The variable factory no longer compiles against the current DivKit data API. The `DictVariable` and `ArrayVariable` constructors now name their initial-value parameter differently, so the named `value =` arguments here are rejected. The factory should build the same variables with the same names and starting contents under the new constructor signature.

The factory maps known variable classes to DivKit variables. `TemplateInputsVariable` becomes a `DictVariable` named "template_inputs", pre-filled with empty objects for scenarios such as create_zone, create_room and edit_pin. Navigation and wifi_sensing_links get empty dictionaries. Zones and rooms get empty arrays. Every one of these passes its starting content as the named argument `value`. The library's constructor for these variable types now expects `defaultValue`, so the named arguments no longer resolve and the build fails.

The smallest fix is to rename the argument at each call site. I could switch to positional arguments, but that hides which parameter is which and would silently break if the parameter order ever changes. The named `defaultValue` keeps the intent explicit. The names and initial contents stay exactly as they are. Other files that construct these DivKit variable types probably need the same rename, so I will search the project for them. A test should check that each variable class yields the expected name and starting value, including the keys inside template_inputs.